The contact list screen crashes in several timing cases. If the user leaves the screen while the phone's contacts are still being read, the app can die with a null activity or with a list that was modified while it was being iterated. Typing in the search box before the contacts have finished loading can also crash. The screen should tolerate being stopped or detached mid-load and searched early. When the fragment is still attached, contacts should still appear, indexed and filterable as before. The contact lists backing the adapter should only be changed on the UI thread.

Right now `buildContactList` walks `phoneBook`, builds a `PhoneContractBean` per entry and adds it straight into `acceptList`. It then copies everything into `crtList`. Only after that does it call `getActivity().runOnUiThread(...)` to create the `SuspensionDecoration`, add the item decorations and set up the `indexBar`. Since it posts to the UI thread at all, this method probably runs on a background thread. That means `acceptList` and `crtList`, which back the adapter and the search filter, are mutated off the UI thread. It also means `getActivity()` can return null if the fragment has been detached by the time the loop ends, and that is a plain NPE.

`onStop` calls `phoneBook.clear()`. If the loader thread is still inside the for-each over that same list, clearing it from the main thread can throw a ConcurrentModificationException. Separately, the search listener calls `suspensionDecoration.setData(crtList)`. That field is only assigned inside the posted runnable, so a search typed before loading finishes dereferences null.

My plan is to have the loop read `phoneBook` into a local reference and treat null as an empty list. It collects beans into a local `loaded` list instead of the shared ones. In `onStop` I release the field by setting it to null rather than clearing it. A running loop keeps iterating its own reference, which nothing else mutates any more. Clearing with synchronization is the other option, but it would mean locking around code that could block the main thread, and releasing the reference is enough. After the loop I capture `getActivity()` once, return early if it is null, and otherwise do `acceptList.addAll(loaded)` and `crtList.addAll(acceptList)` inside the UI runnable. That way every write to the adapter's data happens on the main thread. The runnable uses the captured `activity` for both decorations instead of calling `getActivity()` again. In the search listener I guard `setData` with a null check on `suspensionDecoration`. I update the `onStop` comment to say the phone book is released.

With no contacts, or a nulled phone book, the runnable still installs the decorations and index bar over an empty list, which is fine. Anything else that reads `phoneBook` after `onStop`, such as a reload path on restart, still needs a look so it reassigns the field rather than assuming a non-null list. Tests should cover detaching the fragment before loading ends (no crash, nothing posted), stopping mid-iteration (no exception), searching before load completes, and the normal path still showing every contact, with single quotes stripped from names and phone numbers.